MainActivity is hard to read and maintain. It extends a base class with an unclear name and reaches into toolbar, fragment, tab and dialog internals through single-letter methods and fields, such as r().x(...), o(), tab.d, tabLayout.J and builder.a.m. Nobody can tell what these do without digging, and any library update could break them. The activity should be written against the ordinary public AndroidX and Material APIs, and it should behave exactly as it does now. That means the same toolbar, fragment cleanup after restore, tab notifications, sort dialogs and result dialog.

Today MainActivity extends h_2, a base class whose role I can only infer from how it is used. It calls r().x(toolbar) where it apparently wants to install the toolbar as the action bar, and o() wherever it needs the support fragment manager. On restore it builds an androidx.fragment.app.a_2 around the manager, calls l(fragment) on each restored fragment and finishes with f(false). The tab listener overrides methods named a, b and c, reads the position from tab.d, and registers itself by checking and appending to tabLayout.J by hand. The dialogs use f for the title, write straight into builder.a (m, n, q, p, and f for the message), and call d, c, a() and g() for buttons, creation and display.

None of this tells a reader what happens, and touching internal fields is fragile. Other code already expects the activity to be a plain AppCompatActivity: the selection helper calls mainActivity.startSupportActionMode. So I want MainActivity to extend AppCompatActivity and use the named public calls. Those are setSupportActionBar and getSupportFragmentManager; getFragments, beginTransaction, remove and commit; onTabSelected, onTabUnselected and onTabReselected with tab.getPosition(); and addOnTabSelectedListener.

Most mappings follow from the listener's own structure and the comments. The unselection and reselection handlers are both empty, so swapping which name goes with b and c changes nothing. The one carrying the body is the selection handler, because it calls onTabSelected on the fragment. The four builder.a fields map onto setSingleChoiceItems(adapter, position, listener): an adapter, a click listener, a checked position and a single-choice flag set to true. The result dialog's Open button takes the click listener that opens the file, so setPositiveButton fits it, and Cancel passes null, so setNegativeButton fits that. I prefer the public builder methods over keeping access to the params object, because the whole point is to stop depending on internals.

The restore path needs the most care. I can't tell what the boolean passed to f means. The plain commit() from beginTransaction() is what the surrounding comment describes: drop restored fragments so new ones don't overlap. Since this runs in onCreate before any state is saved, an ordinary commit should be fine. I keep the fragmentList.size() > 0 guard so no empty transaction is started. For the listener, addOnTabSelectedListener probably performs the same contains-then-add check the current code does by hand. It is worth confirming that in the Material version in use so a duplicate registration still can't happen.

The tab order comment stays true. The adapter's getFragment returns the BaseFragment at that index, and index 0 is all files and 1 is generated files, so tab.getPosition() has to return the same value tab.d did. TabPagerAdapter now takes the fragment manager from getSupportFragmentManager. Other call sites that go through the old base class probably need the same treatment, including AboutActivity and anything else extending h_2. I'll search the project for h_2 and the single-letter calls.

A test should check several behaviors. Recreating the activity with saved state should leave only the two fresh tab fragments. Selecting tab 1 should call onTabSelected on the generated-files fragment exactly once per selection. Each sort dialog should open with the stored sort index checked and route clicks to its own listener, and it should be reused on later opens. The result dialog should show the formatted message with Open as the positive button and Cancel as the negative. Setting up the toolbar should make getSupportActionBar() non-null, and action mode from a long press should still start.